The app's network check disagrees with the web pages dialog. The check accepts any active network that advertises internet access, while the dialog only counts Wi-Fi and cellular. The two should give the same answer, so the app stops behaving inconsistently about whether it is online.

Today `isNetworkAvailable` gets the `ConnectivityManager`, looks up the capabilities of `activeNetwork`, and returns true whenever `NET_CAPABILITY_INTERNET` is present. It returns false if either lookup yields null. That capability is set on networks like Ethernet, VPN or Bluetooth tethering too. So this helper can say "online" while the web pages dialog, which only counts Wi-Fi or cellular, says otherwise. I want one definition, and I'll take the dialog's: check `hasTransport` for `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR` on the same capabilities object, keeping the early null returns.

I considered requiring both the transport and the internet capability. I'm not doing that because the point is to match the dialog exactly. This means a VPN-only or Ethernet-only device now reads as offline, which is the intended trade. The KDoc should state the new rule and mention the dialog. I'll also check whether other callers relied on the broader meaning. A Robolectric test should pin down several cases: Wi-Fi is true, cellular is true, a network with only an Ethernet transport is false, and null capabilities are false.